The decimal/numeric return-value decoding in the RPC command reverses the little-endian magnitude bytes with an inline swap loop. The same byte reversal is probably needed elsewhere in the driver. Move it into a shared, tested helper so the logic is written once and easier to trust.

In TdsRpcCommand, decimal/numeric values arrive with a sign byte and then a magnitude. I read len - 1 bytes into magnitude and swap them from both ends toward the middle, because the wire order is little-endian and BigInteger's sign-magnitude constructor wants big-endian. The loop works, but it is low-level detail in the middle of type decoding. Other readers in the driver probably do the same reversal, so I'll add a static reverse(byte[]) to ArrayUtil in sqlserverutil. Then I'll replace the inline loop with one call, so the call site reads as intent.

The helper must reverse in place, since the array goes straight into new BigInteger afterwards. It also has to leave empty and single-byte arrays alone, as the old i < j loop did. A test should pin down reversal of even and odd lengths, including 0 and 1 elements. I should also check whether any other inline reversal loops should switch to the helper.